The bitmap helper `BitmapUtils.saveBitmap2` has a name that says nothing about how it differs from `saveBitmap`. Callers cannot tell which one shows a toast and which one only writes the file. It should have a clear name, and every caller should use it.

Today `BitmapUtils.saveBitmap2` writes SDPATH + name + ".JPEG" and returns a boolean. For a null bitmap it returns false and writes nothing. `saveBitmap` wraps it and shows a toast for success or failure. The "2" suffix hides this split. In PersonPopupWindow the comment about recycling `revitionImageSize` names `saveBitmap2`, so it has to follow the new name. Otherwise it points at a method that no longer exists.

I am renaming the method to `writeBitmap` instead of adding a new method next to it or changing its signature. Behaviour stays exactly the same. All the callers I know of pass the same arguments: PersonPopupWindow, MenuActivity's welcome-image thread, PersonalActivity's upload path, and `saveBitmap` itself. I still need to search the project for any other callers. A test should confirm that `writeBitmap` still returns false for a null bitmap and still creates SDPATH + name + ".JPEG".